The names used for the scanner's page folders and save state don't match what the values actually hold, so the code reads as if it does something else. PageImageLoader calls its capture folder `capturedDir` and the unwrapped-images folder just `folder`. Elsewhere a rotation is called a "quality", a pending temp image is called a "converter", and output images are called "thumbnails". Rename these to what they hold so the pipeline is easy to follow and behaviour stays exactly the same.

Today PageImageLoader takes `capturedDir` and `folder`. When loading gives up on a page, it deletes the image, deletes the same-named files in `capturedDir` and `outputDir`, shows the error toast, and then lists `folder` to decide whether to call `onFolderEmpty`. LoadPageImageEffect already passes `unwrappedDir` into that `folder` slot, so the generic name hides which directory's emptiness actually matters. DeleteImageAction names the same thing `folder`, while its sibling field is already `captureDir`. I'll settle on `captureDir` and `unwrappedDir` everywhere. That way the name at each constructor call site matches the argument passed in and the field it lands in, and nobody has to keep two vocabularies for one directory.

This is a rename only. The constructor positions stay the same, the `!!` on `listFiles()` stays, and the emptiness check still fires only on zero entries. Every caller has to be updated in the same pass. That includes LoadPageImageEffect's field and the DeleteImageAction field and constructor. It also includes the matching renames elsewhere: `imageDefaultQuality` becomes `imageRotation`, `awaitingSavingConverter` becomes `pendingTempImage`, thumbnail becomes output, and `rememberTakenFiles` becomes `rememberFolderFiles`. Any other references to those names still need a look so nothing is left behind. Because behaviour shouldn't change, the useful test pins down the existing contract: after a failed load with the unwrapped folder left empty, `onFolderEmpty` runs, and the capture and output copies with the same name are gone.